The restart lambdas for our composables still type their list arguments with the unclear `Cb.b_2` / `Cb.c_2` types. The composables they replay, such as `categoryContainer`, are meant to receive a `kotlinx.collections.immutable.ImmutableList`. The captured payloads should be typed as that immutable list, so the recomposition callbacks match the composable signatures and the compiler can treat these inputs as stable.

In `DualModeComposable`, kind 0 stores a `Cb.b_2` payload. When `invoke` runs that case, it casts `this.payload` back to `Cb.b_2` and passes it to `CategoryOverviewKt.categoryContainer` along with the `Function1` extra, the style, the `Modifier.Companion` shape and the updated changed flags. The list-bearing parameter across these restart lambdas is typed with an opaque `Cb` type and not the `ImmutableList` interface. That is probably why the collection is not seen as a stable, immutable input for skipping. I am switching the constructor parameter, the doc comment and the cast in the kind 0 branch to `kotlinx.collections.immutable.ImmutableList`. I am not adding an adapter, because the callers and callees are moving to the same type at the same time.

The default branch and the `payload` field declaration probably need a look. If the field is typed `Object`, it can stay as it is. The same retyping has to happen in the sibling lambdas, such as `StyledContentLambda`, `ContentLambda`, `SpacingComposable`, `ContentInvoker`, `ScopeLambda`, `TileContentLambda`, `BannerContentLambda` and `PlayerOverlayLambda`, and in the composables they call. A test should check that invoking kind 0 forwards the same list instance and the `updateChangedFlags(changed | 1)` flags to `categoryContainer` without a `ClassCastException`.